Rationale dialogs for camera and gallery permissions go through a project-specific `RationaleRequest` type. Callers work with the permission library's own `PermissionRequest`. The shared rationale dialog and the fragments that call it should accept that type directly, so proceed and cancel keep working.

`CoreFragment.showRationaleDialog(message, request)` takes an `unnamed.RationaleRequest`. It shows an alert whose positive button calls `request.proceed()`. Subclasses such as `ImageComplaintFragment` and `ProductCustomizeFragment` pass their rationale callbacks' request straight through. If PermissionsDispatcher's generated code hands these methods a `permissions.dispatcher.PermissionRequest`, then the wrapper type forces a conversion or simply doesn't match. The simplest fix is to type the parameter as `PermissionRequest` everywhere, rather than keep an adapter layer or overloads.

This relies on `PermissionRequest` exposing `proceed()`, and `cancel()` if the negative button uses it. That part of the dialog needs a look. Every caller has to move together: `showCameraRationale`, `showGalleryRationale` and `showCameraRationaleAgain`. Other fragments or helpers such as `ProductCustomizePermissions` probably need it too. Once nothing references `RationaleRequest`, it can probably go. A test should confirm that tapping okay proceeds the request and that the `@OnShowRationale` signatures compile.